The zoom activity for solar and lunar return charts (ZoomRS) has several local variables that only duplicate other values. `contextnat` is a second copy of the application context. `assetspourlesmaisons` and `assets` both just hold `assetManager`. `Rota` copies `rotation`, and `signeMaison` holds π under a name that suggests a house sign. Anyone reading the planet-placement math has to trace each alias back to its source, and the misleading name hides that the term is a half turn. I want these aliases gone so the code says directly what it uses. The drawing must stay exactly the same.

Right now onCreate takes the application context twice, as `context` and as `contextnat`. The title CharSequence comes from `contextnat`, and it gives the RS or RL string depending on whether `type_rev == 1`. Later, `assetManager` is copied into `assetspourlesmaisons` before it goes to `dessin.assets`. In the planet-drawing section it is copied again into a final `assets` that is passed to `Typeface.createFromAsset` for century.ttf and astrolog.ttf. In the placement loop, `rotation` is copied into `Rota` and π is stored in `signeMaison`. Each planet angle is then `pos * π / 180 − Rota + signeMaison`, and the same formula with `posclone` gives the displaced glyph position.

None of these aliases change any value. They exist only as extra names, and `signeMaison` is a poor one. The comment already says this is the natal ascendant offset plus 180°, so the π term is a half turn, not anything to do with a house sign. `Rota` adds nothing next to `rotation`.

The plan is to drop `contextnat` and read both title strings from `context`. `dessin.assets` gets `assetManager` directly, and both `createFromAsset` calls use it too. Inside the loop I remove `Rota` and use `rotation` directly. I keep one local for π but call it `halfTurn`, so the formula reads as longitude minus rotation plus a half turn. I could inline `Math.PI` as well. I keep the named local because the comment explains the 180° shift, and a named term makes that easier to tie back to the comment. The angle normalisation (add 2π when negative, subtract while above 2π) stays as it is.

I need to be sure each replacement points to the same object or value. `contextnat` and `context` are both `this.getApplication()`, so the string lookups give the same results. `rotation` has to be in scope and must not be changed between where `Rota` was taken and the loop. The copy was made just before the loop, so using the field directly inside it should give the same numbers, but I'll confirm nothing in the loop writes to `rotation`. No other file refers to these locals. A check should show the same title for type_rev 1 and for other values, the same fonts loaded, and the same planet and connector angles for a fixed chart before and after.